Long-pressing the key with code -2 on the Sinhala keyboard opens the emoji panel, but lifting the finger afterwards seems not to reach the keyboard properly. The long press swaps what is on screen, and the framework then drops the lift. After going back to the letters, the keyboard probably still thinks that key is held, so later taps may not type their own characters. A long press followed by a release should leave the keyboard in a normal state. The test for this path must exercise real touches, not direct calls into the service.

The current emoji test fakes the long press by calling host.service.onPress(-2), onKey(key), onKey(-2, key.codes) and onRelease(-2) directly. That skips the keyboard view, where the trouble is. In BaseKeyboardView the long-press runnable calls actionListener.onKey with the previewed key and the keyboard changes, so the framework drops the lift. A test that calls onRelease itself always delivers a release that real touch input does not, which means it cannot catch this bug.

The fix belongs in BaseKeyboardView. When the long press fires, it records the key's first code in pendingRelease so the lift can still release that key. The test has to drive the view the way a finger would. I find the -2 key and dispatch an ACTION_DOWN at its centre to host.service.keyboardView. Then I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor for 500 ms so the long-press callback runs, and dispatch an ACTION_UP at the same point with a matching event time. I'm assuming 500 ms is longer than the view's long-press delay. That needs checking, because if it is shorter the test would just be a plain tap. The test needs imports for shadowOf, Looper, SystemClock, MotionEvent, View and Duration.

The existing checks that the emoji panel is showing and that the nature category button is present stay. They only show that the press got through, not that the release did. So I also click emoji_category_back_button on emojiCandidateView, type "as.", and expect the text to read ",as.". If the release were lost, the keyboard would probably still treat the long-pressed key as held, and those letters would not come out as typed.